The generated-style data binding classes for the playback screens, including the net radio album binding, refer to library types and methods under opaque single-letter names. Examples are a constructor parameter typed `androidx.databinding.f`, an includes field typed `ViewDataBinding.a`, LiveData typed as `androidx.lifecycle.r`, and calls such as `j()` and `.a()` to read a value. These do not read as the public data binding and lifecycle API, so the code is hard to follow and hard to check against the library. They should use the library's public names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `MutableLiveData`, `requestRebind()` and `getValue()`.

Right now this binding class takes an `androidx.databinding.f` as its component in both constructors. It keeps `sIncludes` typed as `ViewDataBinding.a`, and its cover LiveData goes by `androidx.lifecycle.r<Bitmap>`. After setting dirty flags, `invalidateAll`-style code and the `liveModel` setter call `j()` or `super.j()`. The rebind step reads the bitmap with `liveModelCover.a()`. What those short names mean is unclear from the code alone. Each one has an obvious public counterpart in the data binding and lifecycle libraries, and the sibling bindings (coupon list, player info, comment list) use them the same way.

My plan is a pure rename to the public API. The constructor parameters become `androidx.databinding.DataBindingComponent` and the includes field becomes `ViewDataBinding.IncludedLayouts`. The rebind request becomes `requestRebind()`, including the `super.` call in the setter. The cover type becomes `MutableLiveData<Bitmap>` in the cast inside `a(int, Object, int)`, in `onCoverChanged`, and in the local variable in the execute step. The value read becomes `getValue()`. I am deliberately not touching the other short-named members, such as the static `a(component, root, 9, sIncludes, sViewsWithIds)`, `a(0, liveModelCover)`, `a(BindingVariableIds.liveModel)` and the overridden `a(int, Object, int)`. Renaming overrides means changing the superclass contract too, and that is a wider step worth a separate look. Keeping scope tight also keeps the dirty-flag logic untouched. A full rebind still sets 8, `liveModel` sets 0x4, cover changes set 0x1, and the 0xd mask gates the cover read.

The cast from `Object` to `MutableLiveData<Bitmap>` only holds if whatever `MediaPlayerData` exposes as its cover is actually a `MutableLiveData`. I still need to check that field's declared type. If it is declared as a plain `LiveData`, the cast would fail at runtime when the listener fires. Likewise `NetRadioBinding`'s constructor must accept a `DataBindingComponent`, and `requestRebind()` must be reachable from this subclass. Both need a look in the base class, and so do the other bindings that share it. The comments about binding counts (9 above index 8, 3 local ids 0 to 2) stay accurate because the indices do not move.

Other files change together with this one: the coupon list, player info and comment list bindings. There, `safeUnbox` and `IncludedLayouts.setIncludes` replace their short forms too. Anything that constructs these bindings by passing a component should keep compiling, as long as it already passes the same object under the new type name.

A test should inflate the album layout and bind a `MediaPlayerData` whose cover is set to a bitmap. It should then execute pending bindings and check that the `RoundedImageView` shows that bitmap. Then it should post a new bitmap, confirm the listener path through `onCoverChanged` triggers a rebind, and confirm the view updates. A null cover LiveData should leave `cover` null without throwing.